Two Robolectric test classes, MenuScreensTest and SlotScreenTest, each define their own identical helper that builds a fake WebResourceRequest for checking a WebViewClient's shouldOverrideUrlLoading. One copy is package-private static and the other is private static. Keeping two copies means that any change to how a test navigation request looks has to be made twice, and the copies can drift apart. The tests should build these requests from one shared place, and what they assert should not change.

Right now MenuScreensTest has a package-private static request(String) and SlotScreenTest has a private static one. Both return an anonymous WebResourceRequest that reports the parsed Uri, main frame true, redirect false, gesture true, method "GET", and an empty header map from Map.of(). The two test classes pass it to shouldOverrideUrlLoading to check that external schemes and hosts open an activity with that Uri as its data and that an ordinary page such as the example.org news URL does not. The code is duplicated only because each class wrote its own copy.

The package already has a final class, TestHost, with static test utilities such as idleUntil. That makes it the natural home for the helper. I'll move one static request(String) into it, keep the body exactly the same, and add a short doc comment saying it models a main-frame GET navigation. One other option is to have SlotScreenTest call MenuScreensTest.request, since that copy is package-visible. That would make one test class depend on another, so I prefer the neutral helper class. TestHost needs imports for Uri, WebResourceRequest and Map.

In both test classes the call sites change to TestHost.request(...). Their local helpers go, along with the WebResourceRequest and Map imports that only those helpers used. Uri stays imported in both tests because the assertions still compare against Uri.parse. Nothing changes in behaviour, and the existing assertTrue/assertFalse pairs with their getNextStartedActivity checks still cover it. I need to confirm that both test classes still compile and pass, and that no other test relied on MenuScreensTest.request being visible.